The frame-step method of the code entry menu is called runAnimation, but it does much more than animate. It applies pending edit input to the current digit, decides between moving and committing, and scrolls the list. The name misleads anyone reading the input-handling code or the main loop. There are also a couple of needless local aliases that make simple field updates hard to read. The class should read clearly, with no change in behaviour.

The menu's loop calls runAnimation once per frame between Rand.beginFrame and requestRepaint. Its doc comment already calls it "one frame step". In edit mode it bounces the arrow offset and applies the input flags. Otherwise it scrolls by a row. The input handler's comment also says runAnimation decides between moving and committing. Calling it step matches what it does and what its own comment says. It is private, so the rename touches only the call in the loop and that comment in the input switch. I will grep the class for any other mentions.

While I'm in step, I'll drop the local copy of arrowGoingUp and read the field directly. The local is read once, before the branch that may set the field to false, so reading the field there gives the same value. In the items loop, the alias codeEntryMenu is just this. Appending to this.joinedItems through StringBuffer is equivalent, including the "~" separator per item. So baseHeight, which is computed from joinedItems afterwards, is unchanged. This is a pure refactor. Any existing test of code entry should behave the same: arrow bobbing, confirm on the advance input once editText has three characters, and the joined item height.